The first time a sound effect is requested, it is silent, because it is played before the sound pool has finished loading it. Later requests for the same sound work. The effect should play once, as soon as it is ready, so first plays aren't lost.

Right now SoundLoader calls soundPool.load and then, if playWhenLoaded is set, calls soundPool.play straight away with the returned id. SoundPool loads in the background, so the sample usually isn't ready yet and that play does nothing. The id is still stored in soundIds, which is why later calls play the sound. SoundLoader also runs off the caller's thread while getSoundPoolId2 reads soundIds, and a SparseIntArray isn't synchronized.

Polling or sleeping until the sound is ready would be fragile. Instead I record the pool id in a synchronized set on the engine. A load-complete listener, set on the pool when the engine is built, removes the id and plays it only when status is 0. The removal guarantees at most one play per request and skips failed loads. I also wrap the put and the get on soundIds in synchronized blocks. A test should check three things: a first request plays exactly once after loading, a failed load stays silent, and a repeat request uses the stored id without reloading.